SSDP packets are sometimes parsed wrongly. When the received datagram's buffer is larger than the packet, or the packet starts at a nonzero offset in that buffer, stale or unrelated bytes get decoded as header lines. Separately, the Expires header fails to parse on devices whose default locale is not English, because day and month names are read in the local language. Both should work regardless of buffer reuse and system locale.

Right now the constructor decodes headers from `packet.getData()` starting at index 0 and scans for the blank line over the whole backing array. A `DatagramPacket`'s data array is often a reused receive buffer. Only the bytes from `getOffset()` for `getLength()` belong to this packet. If a previous, longer packet left bytes behind, or no blank line appears within the real length, `indexOfHeadersEnd` can run into leftover data and those bytes become bogus header lines. The fix is to first copy exactly the packet's range into a local array, then run `indexOfHeadersEnd` and the header decoding on that array. Doing it once up front keeps both calls consistent, rather than threading offset and length through the helper. The edge cases are a nonzero offset and a buffer longer than the length, with or without a terminating blank line.

The second problem is `EXPIRES_FORMAT`. It is built with the default locale, so "EEE" and "MMM" expect localized names, while HTTP dates are always English. Passing `Locale.US` fixes that and needs the `Locale` import. Tests should cover three things. A packet with an offset and trailing garbage in the buffer should yield only its own headers. A buffer reused after a longer packet should not pick up stale bytes. An Expires value like a standard RFC 1123 date should parse with the default locale set to, say, French.